On the challenge question screen, the answer options do not fit well when there are many of them or the screen is small, because the area below the question acts only as a fixed spacer. The options area should scroll so every answer stays reachable.

Right now the fragment binds the view with id question_vote_container to a field called spacerView, as a plain View with no cast, and clears it to null when the views are torn down. That name says the view only takes up space. I want the same container to hold the answer options and scroll, so the field becomes answersOptionsScrollView. It stays bound to question_vote_container and stays a plain View, so the lookup does not change. I am not adding a second id or a second view. In the teardown, the old field's null assignment becomes a null assignment of the new field, so the view is not held after the fragment's views are gone.

Other things must change with this. ChallengeQuestionFragment has to declare answersOptionsScrollView instead of spacerView, and any code that sized or hid the spacer needs a look. The layout for question_vote_container probably has to become a scrolling container around the options. A test should check that with many answers the last option can be scrolled into view and tapped.